The date formatter, like several other classes in the app, makes its null checks through an in-house helper class with terse, unclear method names (`c0_2.e`, `c0_2.f`). Anyone reading the code can't tell what these calls assert or what happens when they fail. The helper also duplicates checks the Kotlin standard runtime already provides. We want these checks to go through the standard Kotlin runtime's null-check intrinsics so the intent is readable and behaviour matches what Kotlin code does elsewhere. No formatting output, message text or thread-safety behaviour should change.

Today each synchronized format method in DateFormatter does the same thing. It formats a Date built from `secondsToMs` of its argument, or a Date passed in directly, with one of the shared SimpleDateFormat fields. It then passes the result to `c0_2.e` along with a string describing the source expression, and returns it. `timeAgo` guards its `stringProvider` parameter with `c0_2.f`. Usage elsewhere strongly suggests `e` is the expression-result not-null check and `f` is the parameter not-null check. The names say nothing about that, so the file reads worse than it needs to.

The underlying need is clarity and one consistent dependency. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with the same argument shape: a value plus a descriptive string. Switching to them makes each call say what it checks. It also lets the in-house helper eventually be dropped once no caller remains. I could instead rename the helper's methods or wrap them, but that keeps a parallel copy of something the runtime already ships. The standard intrinsics are the obvious target.

The mapping I use is `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. The description strings stay exactly as they are, because they end up in the exception message, and nothing else in the method bodies changes. The `synchronized` modifiers and the shared formatter fields are untouched, so the rule that SimpleDateFormat instances are never used concurrently still holds. The `timeAgo` logic after the parameter check is also unchanged. This file only uses `e` and `f`. Other classes use more of the helper, such as `m` for uninitialized property access and `k` for string concatenation. Those probably map to `throwUninitializedPropertyAccessException` and `stringPlus`, and each caller needs the same careful one-to-one mapping. The import swaps from `app.kotlin.internal.c0_2` to `kotlin.jvm.internal.Intrinsics`, and the project must have the Kotlin stdlib on the classpath, which it probably already does given the existing `kotlin.Unit` imports elsewhere.

The edge case worth thinking about is failure behaviour. SimpleDateFormat.format never returns null, so the expression checks in practice never throw. For `timeAgo`, passing a null `stringProvider` should still fail immediately at entry rather than deeper in the method. The exact exception type may differ between the helper and the runtime intrinsic. That needs a look if any caller catches a specific type, but I expect none does.

Tests should pin the observable behaviour. Each format method should return the same strings for fixed timestamps under a fixed locale and timezone. `timeAgo` should still produce the same relative text for sample offsets. Calling `timeAgo` with a null provider should throw a null-related exception whose message names `stringProvider`. A build check that nothing still imports `c0_2` would confirm the migration is complete across the other files.